Once a user has used up their RSVP allowance (the stored RSVP count is above 4), the editor should show the RSVP limit popup. Today the limit is detected and logged, but no popup appears, so users get no explanation of why they cannot continue.

When `prefManager.rsvpCount > 4`, the handler logs the count and then reads `activity.rsvpLimitDialog`. It shows that dialog only if it is non-null and not already showing. That property is probably never assigned. The dialog that `rsvpLimitDialog()` builds is kept in `rsvplimit_dialog`, so the null-safe `let` quietly skips the popup every time. The fix is to point the check, and the `show()` call, at `rsvplimit_dialog`.

I could call `rsvpLimitDialog()` here instead, but that would rebuild the dialog on each trigger and could stack copies. Reusing the built instance keeps the `isShowing` guard meaningful. If the builder has not run before this point, the field is still null and nothing shows, so I need to confirm where `rsvpLimitDialog()` is called. I should also check whether the stray `rsvpLimitDialog` property is used anywhere else and can go.

This branch probably runs from a server reply. The RSVP Retrofit client now delivers callbacks on the main thread, which is where a dialog has to be shown from.

A test should cover three cases. With a count of 5, the limit dialog becomes the latest shown dialog. With a count of 4, no limit dialog appears. Triggering the limit a second time while the dialog is open does not show a second copy.